The Robolectric test classes each carry their own copies of the same small helpers. These helpers read a TextView's text, type into an EditText, tap a RecyclerView row the way a finger would, and store a logged-in user. Some classes also reach into one another for them: the address tests borrow the row tap from the family tests and the login from the personal-centre tests. The copies are already starting to drift. The tests should share one set of these helpers so that each test reads plainly, stays independent of its sibling test classes, and needs fixing in only one place when app behaviour changes.

The address test class has no helpers of its own, so it borrows them. `addressList()` calls `PersonalCentreTest.loggedIn()` to set up the user, and `editFirst()` calls `FamilyTest.tapRow` to open the first address. Everything else is inline casts: `((EditText) a.findViewById(R.id.address_et)).setText(...)` in `confirmSave` and in the no-district test, and `((TextView) ...).getText().toString()` for the address row, the area picker result and the title. Only the `EditText` and `TextView` imports support these casts.

The cause is that every test class grew its own tools. `FamilyTest` has `tapRow`, `text` and `type`. `HospitalTest` has its own `logIn`, `text`, a `rows` adapter unwrapper and a second touch-dispatch routine for the service sheet. `SettingsTest` has `type`, `text`, `started`, a `PHONE` constant and a `loggedIn` that writes the prefs directly. All of these classes already extend `AppTestSupport`, which provides `launch`, `nextStarted`, `waitFor`, `intentFor` and `SERVER`. That base class is the natural home for the shared helpers: `logIn()`, `tapRow(RecyclerView, int)`, `type(Activity, int, String)`, plus `text` overloads that take either an Activity or a View. The View overload is needed because several assertions read a view inside a recycler row, for example `rows.getChildAt(0)`. Keeping the cross-class static calls instead would leave `AddressTest` depending on `FamilyTest` and `PersonalCentreTest` internals, which is exactly the coupling I want gone.

Some details need care. `FamilyTest.tapRow` finds the row through the layout manager by position and taps 10px in from the row's top. The hospital version uses `getChildAt(i)` and taps at the vertical middle. The shared version has to work for both callers; the sheet waits for `getChildCount() > i` before tapping, so child and position line up there. `SettingsTest.loggedIn` also stored `mobileTel` next to `id`, and its tests still use `PHONE` and `userPassword`. So the shared `logIn()` probably needs to write the phone as well, `PHONE` has to be visible from the base class, and `SettingsTest` needs a way to reach the prefs afterward to set the password. `HospitalTest`'s `logIn` wrote only `id`, so writing extra keys should be harmless there, though that is worth a quick check.

Beyond this file, the duplicates and now-unused imports in `FamilyTest`, `HospitalTest` and `SettingsTest` have to go. `PersonalCentreTest` probably still has its own `loggedIn` and should be switched over too. `AddressTest` keeps `PersonalCentreTest.myTab()` for navigation, which is fine because that is navigation and not a generic helper. In `AddressTest` I drop the `EditText` and `TextView` imports; `ListView` and `View` stay for the area picker.

No behaviour of the app changes, so the existing tests are the check. The address list must still show the single full address "河南省 焦作市 解放区民主南路 1 号". Editing must still title the screen "修改地址" and update the row in place. The area picker must still read "河南省 郑州市 金水区". The row taps in the family and hospital sheets must still open the next screen, and the settings password flow must still start from a logged-in user with the stored hash.